The browser tab state class in the ad browser package doesn't build. Its progress, title and URL holders are typed as `androidx.lifecycle.FinStylingTelephony`, and the lifecycle library has no class by that name. Code that drives a tab from a WebView needs to push progress, titles and loaded addresses into those holders, and screens need to observe them. Both are blocked until the tab exposes ordinary AndroidX mutable LiveData. The tab's existing behaviour should stay as it is: it registers under its tag, starts from a launch URL and has replaceable holders.

Today `BrowserTab` keeps three holders (`progressLiveData`, `titleLiveData`, `urlLiveData`) declared as `FinStylingTelephony`, imported from `androidx.lifecycle`. It is unclear what that name is meant to be. The lifecycle library does not provide it, so this file fails to compile. So does everything that touches the getters and setters. The same unknown type, along with `QuadYellowAdvertisement`, `LastPanningGateways_2` and the `AboveRepeatVersions` call, shows up in the view models and `ScreenLockState`. Those are being moved to `MutableLiveData`, `ViewModel`, `AndroidViewModel` and `setValue`. The new WebChromeClient and WebViewClient wrappers call `getProgressLiveData().setValue(...)`, `getTitleLiveData().setValue(...)` and `getUrlLiveData().setValue(...)` on the tab, so the tab has to hand out `MutableLiveData`.

I could expose plain `LiveData` from the getters and keep the mutable type private. But the clients write through the getters, and the public setters accept an external holder. Those setters are part of the class's contract, as its comment about replacing the holder shows. So I keep every field, getter and setter and only retype them to `MutableLiveData<Integer>` and `MutableLiveData<String>`. The field initialisers become `new MutableLiveData<>()`. That keeps each holder non-null from construction, with an initial value of null, just as the class comment says. The import is the only other line that needs to move. The `Message` import and the tag and launch URL accessors stay as they are.

I'm not changing semantics here. A setter still swaps the instance, and anyone holding the old one stops seeing updates, as documented. Whoever observes in the browser activity needs to fetch the holder through the getter after any replacement. A test should check three things: a fresh tab returns non-null holders whose value is null, a value set through a getter reads back from the same getter, and after a setter call the getter returns exactly the passed-in instance.